The device upgrade list still shows devices that the environment filter is meant to hide, such as online-environment devices when the app is not in the online environment. This happens for both the single-device list and the batch OTA list. Also, removing a device from the list skips the cleanup of its OTA client. Hidden devices should stay hidden, and each removed device's OTA client should be released.

Both list-building functions in DevUpgradeListModel run a filter that drops entries when `!underOnlineEnv && currentEnv == ApiConfig.EnvConfig.ONLINE`. Then they ignore the result. The first maps the unfiltered `list` into brief beans instead of `filteredList`. The second passes the original `devList` to `sortBatchOtaListByRoom` instead of the filtered `list`. So the filtering has no effect. The fix is to pass the filtered collection through in each place. I'll check that the local names match what each filter is assigned to.

In the removal routine, the loop removes the first entry with a matching devId and then does `return`. That exits the whole function, so the code after the loop never runs. That code is the part that removes and destroys the device's OTA client, so the client leaks. Changing `return` to `break` still removes only the first match, as the comment says, and it lets the cleanup run. Tests should check that filtered-out devices do not appear in either list. They should also check that removing a device tears down its OTA client.